Intent action names, extra keys, handler message codes and led values are written as bare string and number literals repeated across files, such as MessageCtrl's message broadcast. The sender and receiver can drift apart silently, so these values should be defined once and shared.

MessageCtrl runs a timer, with both delay and period at 1000 ms, that broadcasts msg. It sets the action and the extra key as inline literals: "br.com.appcriativo.lincegps.intent.message.ctr" and the same string with ".data" added. Whatever receives that broadcast has to repeat both strings exactly. A typo on either side drops the message with no error. LocationService and MapsActivity, and probably other classes, have the same pattern for the processpoint, gpson/gpsoff, locationchange and webforms strings, and MapsActivity uses magic numbers in its handler's switch and in its led checks.

I am putting all of these values into one shared PontoConst class in core.objects. MessageCtrl imports it and uses the constants for the action and the extra key. That gives both ends of every broadcast one definition. The constants have to keep their current string values so nothing changes at runtime. Even so, I still need to check that the receiver of the message.ctr broadcast uses the same constants, and that no literal copy is left anywhere.